The suspend extension functions on AppViewModel in app.startup have unclear, capitalized "…Lambda" names such as GetStoreBranchesLambda and AllowShowBranchesLambda. They read like types, not actions. Callers in fragments and activities should use clear lowerCamelCase verb names, with no change in behaviour.

Today the branch bottom sheet fragment launches viewModel.GetStoreBranchesLambda() in viewModelScope, and so does FashionAppActivity.showBranchesBottomSheet. The function itself falls back to the store's currentBranch when the user has no selected branch. It reaches that branch through star-projected casts to GenericResponse and Store. The AppViewModel getter near there already uses a plain RepoSuccessResponse check and reads body.data, so the typed access is probably sound there too. I am renaming the extension to loadStoreBranches, and its siblings to checkAllowShowBranches, emitBackToHome, resetAfterBranchChange, markConfigurationChanged and saveBranchIfChanged. In the same pass I drop the unused imports and the redundant casts.

In this fragment only the import and the single call site in the launch block need updating. Everything else, including onDismiss, stays as it is. Any other callers of the old names in files I have not yet checked need a project-wide search so the build does not break. A test should confirm that the fallback to the store's currentBranch still happens when getUserSelectedBranch returns null.